The voice-of-customer feedback launch in WebViewActivity wraps the VOC_FB string lookup in a redundant (String) cast, once for ACTION_TYPE and once for ACTION_TITLE. This adds noise and static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

Where WebViewActivity builds the Intent for VOCFormActivity, it sets ACTION_TYPE and ACTION_TITLE to the localized label for R.string.VOC_FB. Each argument to getLabelDisplayValue goes through getResources().getString(...), which already returns a String, so the (String) cast does nothing except trigger a redundant-cast warning. I'm dropping the cast at both call sites and changing nothing else. The two extras keep the same value, the entity type stays "Knowledge", MODE stays 4, and startActivity runs as before.

I could pull the repeated lookup into a local variable, since both extras get the same string. I'm leaving that out to keep this a cast-only cleanup. It matches the same kind of pass on redundant casts before instanceof checks in MZSectionFragment. No null or type edge cases change. A test, if anyone wants one, would only confirm that both extras still carry the localized VOC_FB label.